ListPayload serializes its fields through a project-local ParcelWriter helper. Other parcelable classes in the codebase are moving to the standard SafeParcelWriter from the Play services safeparcel package. ListPayload should follow so that all parcel encoding goes through one library. The written layout and field ids must stay unchanged.

Right now ListPayload.writeToParcel opens an object with ParcelWriter.beginObject. It writes the items list as field 1, the flag as field 2, and the two strings as fields 3 and 4. Then it closes the object with ParcelWriter.finishObject, passing back the value it got from beginObject. Several sibling classes write the same header-plus-tagged-fields shape through their own copies: ParcelWriter in some, OutputSection in others, with method names like beginObject versus beginObjectHeader. That duplication is the problem. Moving everything onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel gives one implementation, and here it is a straight method-for-method swap plus the import.

The main thing to keep is the byte layout. The field ids 1 to 4, the call order, and the false nullability arguments all stay as they are. Besides the class name, the only change is that the begin and finish calls become beginObjectHeader and finishObjectHeader. The reading creator probably relies on those ids, so it probably needs no change, but I want to confirm that. I should also check whether ParcelWriter has any callers left once the migration is done. A round-trip test should write a ListPayload with a non-empty item list and both strings set, read it back, and assert every field matches. It should also cover null strings.